The news tab screen, and the image page that works the same way, drive their ViewPager through short names whose meaning is unclear: an interface called `at`, and methods called `a(...)` and `b()`. They do not match the support library's public ViewPager API, which makes the screens hard to read and likely to break when built against the standard library. The screens should use the documented page-change, current-item and adapter-refresh calls, and the news tab screen should take the main screen's slide menu as its host. Tab switching, adding pages on demand and refreshing the current page should keep working as they do now.

Right now `NewsTabFragment` implements `at`, and its `a(int index)` acts as the page-selected callback. It scrolls `tabBar` to the index, appends a new `NewsListFragment` when the last existing page is reached and more tabs remain below `pageCount`, and sets the keyword of the selected fragment from `tabItems`. `initData` registers the listener with `viewPager.a(this)`. `refreshCurrent` reads the current index through `viewPager.b()`. After appending a page, the adapter is refreshed with `pagerAdapter.update()`. None of these names explain themselves, and I don't expect them to resolve against a normal support-library ViewPager.

The clean fix is to name things for what they are. The class implements `ViewPager.OnPageChangeListener`, `a(int)` becomes `onPageSelected`, registration becomes `setOnPageChangeListener(this)`, and `b()` becomes `getCurrentItem()`. Because `ViewPagerAdapter` is a pager adapter with an `items` list, the refresh after appending should be `notifyDataSetChanged()`. That is the call that makes the pager pick up the new page. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here needs them, so they get empty bodies.

I use `setOnPageChangeListener` and not an add-style listener. This screen is the only listener on its pager, and the set form matches the single-registration behaviour `a(this)` appears to have had. I also keep the existing `fragments.size() > getCurrentItem()` check in `refreshCurrent` before the cast. The pager can report an index for which no fragment exists yet, and the check keeps that from failing. The page-appending condition should otherwise stay exactly as it is. The only difference is the refresh call, which must run after the view is added to `pagerAdapter.items`.

The host type changes from `MenuHost` to `SlideMenuView`, which affects both the field and the constructor parameter. Whatever builds this screen has to pass the slide menu view, so the constructor's callers need a look. The same renaming is needed everywhere these pagers are touched. `SlowImagePage` gets the same listener treatment. The callbacks that build the pager adapters switch from `a(adapter)` to `setAdapter`. The tab-select listeners switch from `b()`/`a(position)` to `getCurrentItem()`/`setCurrentItem(position)` and keep their "only when different" guard. The unused `at` import goes away.

A test should check four things. First, selecting a page scrolls the tab bar and sets that fragment's keyword from the matching `tabItems` entry. Second, reaching the last page while tabs remain grows the adapter's page count after `notifyDataSetChanged()`. Third, `refreshCurrent` reloads only when a fragment exists at the current item. Fourth, tapping a tab calls `setCurrentItem` only when the pager is not already on that tab.